ColumnFragmentActivity keeps several throwaway local variables. One holds a boolean before returning it, and others copy this.extras before using it. They add noise without adding meaning. The class should read more directly while behaving exactly as it does now, in line with similar tidy-ups in the adapters and HomeActivity.

In isNotTabFragment I compute a boolean into flag and then return it, so I can return the negated instanceof check against TabViewPagerFargment directly. In the fragment setup, args is just this.extras, so I can pass this.extras to setArguments. In initData, b is also only this.extras, so I can call getSerializable("column") on it directly. None of this changes evaluation order or values. The result is the same expression, just inlined. I am not touching the existing logic around it, such as the null check on this.fragment after createFragment, or how initFragment and isNotTabFragment are called in initData. Those stay as they are.

Nothing else in this class has to change. The related edits elsewhere are of the same style, for example inlining returns in ColumnWrapperAdapter and dropping a redundant Column cast in SubscribeItemAdapter. Since behaviour is the same, no new test is needed. A check that the column is read from the extras and the fragment gets those extras as arguments would still pass.